The side-menu dialog setup in MainActivity names its views with clipped names like eqa, mustaste, timeoff and moreapp. toMoreApp takes a parameter called str, though it is a store link. Close by, ChooseInterestsActivity uses selectList2 and BaseSlidingPlayerActivity uses a bare f for the mini-player alpha. Readers have to check the layout ids or the surrounding code to learn what each variable holds. I'd like these local names to say what they are (equalizer, music taste, sleep timer, more apps, a URL, a theme selection, an alpha), with no change to what the app does.

The dialog code looks up each row with findViewById and binds it to a terse local. eqa is the equalizer entry, and its click handler starts an equalizer activity and toasts when none is installed. mustaste opens ChooseInterestsActivity. timeoff shows SleepTimerDialogFragment. moreapp calls toMoreApp with a store URL. None of these names are wrong, but each one makes the reader decode it. toMoreApp's parameter str is parsed straight into a VIEW intent, so it is really a URL. The fallback search link is built separately from R.string.app_name and does not use the parameter.

I will rename only locals and parameters: equalizer, musicTaste, sleepTimer, moreApps and url. The layout ids d_eqa, d_musictaste, d_toff and d_moreapp stay as they are. Renaming them would also mean touching the XML and every reference to them, and that is a separate cleanup with more risk than a readability pass needs. setting, share, rate and dismissArea are already clear, so I leave them alone. Each renamed variable is used only inside this method, in its own setOnClickListener call, so the edits are self-contained. Every click body stays as it is, including the @SuppressLint("WrongConstant") on the equalizer handler and the dialog.dismiss() calls. The Java parameter name is not part of toMoreApp's signature, so callers passing a string are unaffected.

The same habit appears in two nearby classes, and I'll fix those here too. In ChooseInterestsActivity, selectList2 holds mThemeAdapter.getSelectList(). Its "2" only marks that it came second, so themeSelectList says what it actually holds. In BaseSlidingPlayerActivity.onPanelSlide, f is 1.0f minus slideOffset and is applied to both mini-player layouts. The comment above it already talks about alpha, so naming the variable alpha brings the two into line. The arithmetic and both setAlpha calls stay as they are.

This is a behavior-neutral rename, so there are no edge cases to handle. A successful compile catches any reference I miss, because the old names are all locals. Tests should confirm nothing moved. Tapping each dialog row should still open the equalizer (or the toast), the interests screen, the sleep timer and the store link, and each should close the dialog. toMoreApp should still fall back to the store search when nothing handles the URL. Sliding the panel to 0.25 should still draw the mini players at alpha 0.75.